Singleton access is inconsistent across the app. Callers reach into holder fields under different names, such as FireBaseEventHelper.SingletonHolder.INSTANCE and Holder.INSTANCE. We want every caller, including the diamond price click listener, to use one uniform accessor, so that the holder's internals can change without breaking call sites.

When a diamond price is clicked, the listener stores the selected position. If MyBalanceActivity has a price list with more than `position` entries, it sends a click-recharge event through FireBaseEventHelper.SingletonHolder.INSTANCE. The event carries the pay amount divided by 100.0 and the user id as a string. Elsewhere the same helper is reached as Holder.INSTANCE, so its holder class apparently goes by different names at different call sites. Each such site is tied to an internal name that can drift.

I'll switch this site to FireBaseEventHelper.getInstance(). The same accessor change is being made for the other holders, UserAccountManager and RegionUtil, in other files. The null and size guard, the div-by-100 conversion and the notifyDataSetChanged call stay exactly as they are. Only the way the instance is obtained changes. I still need to confirm that getInstance() exists on FireBaseEventHelper and returns the same instance the holder did. A test should check that a click with a valid position fires trackClickRechargeEvent once, with the converted amount, and that a click with an out-of-range position does not fire it.